Several helpers in AppManager use meaningless local names such as flag, abyte0, i, j and datainput. That makes openLink, createDataInput and skipFully harder to read than they need to be. Give these parameters and locals names that say what they hold, with no change in behaviour.

In openLink, the result of midlet.platformRequest is kept in flag and then tested, together with sonyEricsson, to decide whether to call notifyDestroyed. The value says whether the MIDlet has to exit for the request to go ahead, so mustExit is the honest name. createDataInput wraps a ByteArrayInputStream built from abyte0, i and j. Those are the buffer, a start offset and a length, so I'll call them data, offset and length. skipFully takes a DataInput called datainput; I'll shorten that to in. I'll leave its counter i and chunk size j as they are, because the loop that reads into skipBuffer is short and clear already.

This is a rename only. The signatures keep their types and order, and Java callers never bind to parameter names, so callers should not need to change. The same cleanup is going on in NineBallMidlet. No new test is needed beyond checking that things still compile and that openLink and skipFully behave as before.